Presenter factories across the screens are called through a mix of method names (create, presenter, createAccountPresenter), and the component holder is reached in inconsistent ways. I want one uniform way to build presenters and get the component, so fragments read the same and future changes stay mechanical.

Right now NavigationStocksFragment builds its presenter with navigationStocksPresenterFactory.create(findRouter()) and injects itself in onPreCreate through SlotsComponentHolder.component.injectNavigationStocksFragment(this). Elsewhere the same job is done with presenter(...), createAccountPresenter(...), component as a property, or component() as a call. The calls themselves are not wrong. The trouble is that the factory methods and the holder accessor have drifted apart. I'm standardising everything on createPresenter on every factory and on SlotsComponentHolder.getComponent(). I'm also giving the generic inject(this) overloads type-specific names such as injectNewsFragment, so every call site follows one pattern and doesn't depend on overload resolution.

In this file only the names change. The ordering does not. The comment still holds: onPreCreate has to inject the lateinit factory before providePresenter reads it. The factory interfaces and the component holder have to be renamed alongside this, and so do any fragments not shown here. The build should catch any call site I miss. The check I care about most is that the screen still opens without a lateinit exception, which confirms the injection still happens first.